InstallReferrerListener compares the setup response code against a bare `0` and needs a comment to explain that this means OK. That is hard to read and easy to get wrong. The check should name the Install Referrer library's own OK response so its intent is obvious. Behaviour must not change.

Right now onInstallReferrerSetupFinished logs the response code and then only goes on to the referral handling when `responseCode == 0`. A comment explains that 0 is InstallReferrerResponse.OK, and any other code skips the block, leaving the timestamp fallbacks unused. The literal works, but a reader has to trust the comment. The same pattern shows up in other listeners: `-1` for Activity.RESULT_OK, raw SDK levels, layout `-1/-2`. So I'm replacing it with the named constant, InstallReferrerClient.InstallReferrerResponse.OK, which means adding an import for InstallReferrerClient. The comment can then just say that non-OK codes skip handling.

I'm keeping this an equality check against the library constant rather than switching over every response code, because the existing logic only cares about OK versus everything else. The constant's value is 0, so behaviour stays the same. A test should confirm that OK enters the referral branch and that some non-OK code skips it.